The account tab has a notifications row, but tapping it does nothing. Users can reach their notification feed only by tapping a notification. Tapping that row should open the notification feed, so users can check their notifications at any time from their account.

AccountFragment's onCreateView already wires up the delete-account button and sets the pro-team and saved-cleanings texts. It never attaches a listener to account_notifications_layout, so the row in the layout is inert. NotificationsActivity exists and is reachable from a notification tap, so the screen itself needs no work. The missing piece is the entry point. I'll follow the existing accountDeleteTextButton pattern. I'll find the view in onCreateView and set a lambda click listener that starts NotificationsActivity with an Intent from getContext(). The row probably needs no field of its own because nothing else touches it, so a direct findViewById in place is enough.

The feed tests currently build NotificationsActivity by hand through Robolectric after signing in. They should reach it the way a user does, which is to open the account tab, click account_notifications_layout, and expect NotificationsActivity next. The failing-load test still needs its bad ENVIRONMENT_NAMESPACE set before the tap. A hook that runs before the click keeps that test working.